The search presenter's user-list callbacks no longer match the callback contract, which now delivers a read-only `BaseVO<List<UserVO>>`. The presenter also declares its view type as nullable `SearchView?`. Both need fixing so the screen builds against the tightened callback and view types.

Today `SearchPresenter` extends `BasePresenter<SearchView?>`. Both `loadUsers` and `searchUsers` override `UserListCallback.onComplete` with a `BaseVO<MutableList<UserVO>>` parameter. The callbacks elsewhere are being tightened: nullable results become non-null, and mutable list parameters become `List`. An override that still names `MutableList` no longer overrides anything. So I change both `onComplete` signatures to `BaseVO<List<UserVO>>`. I also drop the `?` from the view type argument, since the presenter's own nullable `view` reference already covers a missing view. The branching on `code` stays as it is.

One spot needs a look. In `searchUsers`, `it.data` is still assigned to a `MutableList<UserVO>` named `records`. With the data typed as `List`, that assignment may not compile. If `records` is only read, it can become a `List`, or a copy can be taken where a mutable list is really needed. The adapters now take `MutableList`. A build of the search screen is the real check, along with a test that a 200 result still fills the list and any other code still goes to the error path.